In AppInfo, the cached version name sits in a static field called `string`. The name says nothing about what it holds, so getVersion() is harder to read than it needs to be. The field should be named for what it caches, and behaviour should not change.

AppInfo keeps a private static String named `string` to cache the version name. getVersion() returns it when TextUtils.isEmpty says it is non-empty. Otherwise it reads BuildConfig's VERSION_NAME field by reflection, assigns the result and returns it. The Javadoc above the field already says what it holds and that an empty result is not cached. The identifier itself does not say this, and reading `string = (String) ...` inline takes a second look to follow. Renaming the field to `version` makes the field match its getter and its comment.

This is a pure rename, so the check-then-assign logic, the reflection call and the catch of IllegalAccessException and NoSuchFieldException stay as they are. The field is private, so the only references are inside this class, and those in getVersion() are the ones to update. Any other use of `string` in the file still needs a look. The only new name that could clash is `version`, so I need to confirm no other member or local in the class already uses it. No new test is needed beyond the existing behaviour: a non-empty version is cached, and an empty one is looked up again on the next call.